When a Sina Weibo share has no thumbnail URL and no image data, nothing is sent and no result comes back. The caller waits forever and the activity stays open. A webpage share should still go out without a thumbnail. An image share with nothing to send should be reported as a failure and close the activity.

In `shareWithThumbnail`, an empty thumbnail URL leads to a check of `isHasImgData()`. If there is image data, the stored bitmap goes to `sendWeiboMessage`. If there isn't, the method does nothing: no message, no `dispatchResult`, no `finish()`. Listeners registered with `ShareManager` never hear back, and the transparent share activity probably just sits there. The fix is to split the no-data case by share type. For anything other than `ShareType.img`, I call `sendWeiboMessage(shareType, null)`. A webpage share is still meaningful without a thumbnail. I still need to check that `sendWeiboMessage` handles a null bitmap safely for those types.

An image share with no image can't succeed. In that case I dispatch `ShareResult.FAILED` for `ShareChannel.sina`, show the `lib_share_errcode_deny` toast only when `isShowResultToast()` is set, and call `finish()`, the same way other failures are probably handled. Tests should cover three cases: a webpage share with no image data sends without a thumbnail, an image share with no data dispatches FAILED exactly once and finishes, and the toast follows the flag. The URL-loading branch stays as it is.